When the store list loads a later page that comes back empty, the refresh/load indicator keeps showing, because it is only hidden when an empty first page clears the list. The list also does not record how many items the latest page returned. Every response should end the loading state.

Right now, after a response arrives, a non-empty list either replaces the items on page 1 or is appended on later pages. An empty first page clears items, notifies the adapter, shows the empty state and calls hideRefLoad. An empty later page is meant to leave the items alone, but nothing in that path calls hideRefLoad, so the spinner stays up. I'll keep the empty-page-1 branch as it is, including its hideRefLoad call, and add an else branch that only calls hideRefLoad. That way the items shown stay untouched, as the existing comment says they should.

I also want pageNum to hold the size of the latest page, 0 when the list is null, and set it before the branching. It is probably what the load-more logic compares against the page size to decide whether more pages exist, so that still needs a check. A test should load full page 1 and then an empty page 2. It should confirm the rows stay, hideRefLoad is called, and pageNum is 0. It should also cover a null list.